TicketInfo can only be built from a keyed object of an unclear type, c_2, read through single-letter methods, with failures signalled by another unclear type, b_2. The rest of the app is standardising on org.json, so TicketInfo should accept a JSONObject directly. Ticket data from the server can then be turned into a TicketInfo without an odd intermediate type, and the parsing reads plainly. The field mapping, the empty-string and zero defaults for missing keys, and the partial-fill behaviour on a bad value should all stay exactly as they are today.

The constructor takes a c_2 and, for each key, calls ticket.i(key) as a presence check. It then reads the value with ticket.h(key) for strings, or ticket.d for count_tiket. If the key is missing it falls back to "" or 0. A b_2 thrown partway through is caught and dropped with e.toString(), so whatever setters had not run yet leave their fields null. The constructor comment and the inline note about count_tiket refer to these single-letter calls, which tells a reader very little.

The neighbouring models are moving to org.json at the same time: EventReservation, ChatMessage.parseJson, and the Volley listeners in HistoryProposalProjectActivity. If TicketInfo keeps c_2, it no longer fits the objects its callers hold. I will swap the parameter to JSONObject and the caught type to JSONException. Each call maps one to one: i becomes has, h becomes getString, and d becomes getInt. I am deliberately not switching to optString or optInt, even though they would make the has guards redundant. They never throw, so they would quietly change what a malformed value does. Today a bad value stops the parse and leaves the later fields null, and the comment documents that. A like-for-like mapping keeps it.

There are some edge cases to keep in mind. The key stays count_tiket, spelled differently from EventReservation's count_ticket, and it is still read as an int, not parsed from text. getString on a numeric value returns its text, and getInt on a numeric string probably coerces. A key present with a JSON null probably comes back from getString as the text "null", not "". That is worth confirming, not assuming. The comments that name ticket.i and ticket.d need the same renaming so they stay accurate. Every place that constructs a TicketInfo from a c_2 still needs a look, to make sure it now passes a JSONObject.

A test should cover three cases. First, build from a JSONObject with every key and check each field. Second, build from an empty object and expect "" everywhere and 0 for countTicket. Third, give count_tiket a non-numeric string. Then reservasiId through communityName are set, while qrCode, title, the dates, the image URL and participants stay null. That pins down the ordering and the exception handling.